Travel and donation circles open onto the challenge-style details screen, even though a dedicated travel/donation details fragment already exists for them. That fragment is out of step with the current app code: it calls date and circle-type helpers by names that no longer match, and it injects a user-session dependency it does not need. Travel and donation circles should open their own details screen. That screen should show the countdown and trip duration correctly, and its withdraw flow should pass a circle type that the receiving screens understand.

The travel/donation fragment builds the countdown by converting a target date into milliseconds and subtracting the current time. It gets the trip duration from the travel start and end dates the same way. In both cases it calls AppUtils.parseDate and reads timeInMillis from the result, so it needs a Calendar-returning parser. The helper that fills that role is parseCalendar, so those three call sites have to use it. The withdraw intent puts "circleType" using CircleType.TRAVELS.value. Elsewhere the type is carried as code: the plan detail activity compares the extra against CircleType.TRAVELS.code, and the donation activity sends DONATIONS.code. The fragment should use the same field so every screen agrees on one representation.

The fragment also has an @Inject lateinit customDataSource (UserSessionHelper). Nothing in its body needs it, so I am dropping it together with its javax.inject import, as in CircleMembersFragment. The members adapter now takes the session helper through its constructor. The withdraw intent probably targets CircleWithdrawActivity, so the fragment needs that class imported from the withdrawal package. The donation activity gains the same import.

For routing, I am not adding a separate activity. CirclePlanDetailActivity inflates nav_graph_circle_plan_detail and swaps the start destination to circleDonationTravelMainFragment when the circleType extra is at least TRAVELS.code, passing the intent extras along. The default is CHALLENGES.code, so intents without the extra keep the challenge screen. The check only runs when savedInstanceState is null, which leaves the restored graph alone on recreation. The fragment already reads the shared GroupViewModel and PlanViewModel through activityViewModels, which is probably why hosting it in the same activity works.

The countdown keeps its current behaviour: toDays truncates toward zero, and zero or negative counts both show "0". The !! on each parsed date still throws if a date string cannot be parsed, so the parser rename has to keep that contract. Tests should cover these points. Launching the plan detail activity with circleType TRAVELS.code, or with DONATIONS.code, should land on the travel/donation fragment. Launching it without the extra should stay on the challenge screen. The withdraw intent should carry TRAVELS.code. A past target date should show "0".